Turning log-file output off in PlayerLog doesn't actually stop it. setOutputLog(false, path) still opens and truncates the given path and leaks the old stream. A path that can't be opened leaves logging flagged on with no usable file. Writes from other threads can also race with the switch. Disabling should stop writes and release the old file, and a failed open should leave logging off.

Right now setOutputLog sets OUTPUT_LOG straight from isOutput and then always does new FileOutputStream(filePath), catching only FileNotFoundException. So passing false still creates or truncates a file, and the previous sFos is never closed. If the open throws, OUTPUT_LOG stays true and sFos keeps pointing at whatever it held before, possibly an old file. writeLog is unsynchronized, so a logging thread can use sFos while another thread swaps it.

I'll make setOutputLog synchronized. It clears OUTPUT_LOG first and closes and nulls any existing stream. It opens the new path only when isOutput is true and sets OUTPUT_LOG only after that open succeeds. Since close can throw, the catch widens to IOException, and the FileNotFoundException import goes. writeLog also becomes synchronized and returns early when sFos is null. That covers a caller that read OUTPUT_LOG as true just before the stream was closed; it is cheaper than locking the flag check too. The test should turn output off with a fresh file and check that file stays empty. It should then pass an unopenable path, such as a directory, with logging requested, and check nothing more is written. The original log should keep exactly its two lines.